The purchase screen reads form state through small one-line getter helpers such as unitPriceValue, merchantValue and addressValue, which only return the state's value. This indirection makes the code harder to follow. Reads should go straight to each MutableState's value, and behaviour must stay the same.

PurchaseTap.invoke gets the unit price by calling unitPriceValue(unitPriceState), then runs toDoubleOrNull on the result. A blank or non-numeric price becomes 0.0, so the quote is asked for at zero pence. The helper adds nothing over unitPriceState.value, so I read the value directly. PurchaseFields does the same for merchant, item name, quantity, unit price, address and working, so those call sites change together. Whether the getter helpers have other callers still needs a look before I delete them. The zero-price fallback and the parsing stay exactly as they are.

The same cleanup renames the field change classes to SetItemName, SetQuantity and SetUnitPrice. AddressChange keeps its name. PurchaseListBuilder now builds PurchaseFields and AvailabilityItem directly and takes a non-null spaceId. A test should check two things: a blank or non-numeric unit price still yields a 0.0 quote, and a valid decimal parses to itself.